Decoding a QR code from a picked image in ImageLoadTask relies on in-house classes (PixelLuminanceSource, BinaryImage, PixelBinarizer, CodeReader) rather than the ZXing library. QR scanning from gallery images should run on ZXing's established decoding path so the bridge returns the decoded content consistently.

Right now ImageLoadTask loads the bitmap from the Uri, copies its pixels into an int array using bitmap.width and bitmap.height, and wraps that array in PixelLuminanceSource. That feeds a BinaryImage built on a PixelBinarizer, and CodeReader then decodes it. The result goes into a JSONObject for the callback. These classes look like a thin copy of ZXing's pipeline, and I want to use ZXing directly instead of carrying that copy. The direct equivalents are RGBLuminanceSource, BinaryBitmap with HybridBinarizer, and QRCodeReader. They take the same width, height and pixel array, and QRCodeReader.decode returns a Result just as the current reader does. So I keep the pixel extraction and the JSON building as they are.

Other pieces need checking too. The ZXing core dependency has to go into the build file. The old classes should be removed if nothing else references them. I also need to confirm that the existing catch still covers ZXing's NotFoundException, ChecksumException and FormatException. A test should decode a known QR image and check the text in the JSON, and should confirm that an image with no code still takes the failure path.